The post content screen no longer fits the project's current APIs. It still uses an older font-size listener, imported from an oddly named package, and an older cache check to decide whether bookmarks are available. Both need to move to what the rest of the app uses now. Afterwards, changing the text size from the post menu must still reload the post only when the user confirms a different size. The bookmark button and the bookmark state check must still appear or run only when bookmarks are actually usable for the current session.

Today PostContentActivity touches two outdated APIs. In showTextSizeDialog it gives FontSizeDialog an anonymous FontSizeListener, imported from a package named just `ansi`; it is unclear why that one import differs from the other `app.ansi` imports. Its onChanged callback compares the font size captured before the dialog opened with fsd.getFontSize() and calls showTextSizeLoading only when they differ. Separately, two places gate bookmark logic on CacheManager.getInstance().isAvailable(CacheType.Bookmarks). One is the menu-popup setup, which also requires enableBookmark. The other is updateBookmarkState, which also requires canBookmark() and !bookmarkChecked.

I plan to switch the listener to the app.ansi ForwardConfirmListener and implement onConfirm in place of onChanged. The body stays as it is, so the "only apply when changed" guard still protects against pointless reloads. The dialog's listener field probably has that type now, but I need to check it. I also need to check that onConfirm fires when the user accepts the dialog and not on every intermediate step. For the bookmark gate I plan to call SessionManager.getInstance().isSessionOfType(CacheType.Bookmarks) at both sites, keeping CacheType and the other conditions unchanged. I considered keeping CacheManager, but it belongs to the older approach I'm replacing. I will also swap the import for SessionManager. Both call sites must change together so the menu and the state update never disagree.

The main risk is meaning. I need to make sure isSessionOfType answers the same question isAvailable did. Otherwise the bookmark icon could disappear, or BookmarkActionsKt.isBookmarked could run when it shouldn't. Tests should cover three things. Confirming the dialog with the same size must not trigger showTextSizeLoading, and a different size must trigger it. With a Bookmarks session active, bookmarkChecked becomes true once isBookmarked returns non-null. Without such a session, neither bookmark path runs.